The graph drawing code writes the colour white as the bare integer -1 in several places: clearing the bitmap on redraw and on resize, and setting the paint before it overdraws the previous max, min, mid, difference and ramp readings to erase them. A reader has to know ARGB packing to see that -1 means opaque white, and one spot even needs a comment to say so. I want these uses to say plainly that they mean white, matching the named-value cleanup elsewhere in the app, while the graph looks and behaves exactly as it does now.

In GraphView, white does two jobs. mCanvas.drawColor(-1) clears the whole bitmap at the start of a redraw. It does the same right after onSizeChanged-style setup, where a fresh RGB_565 bitmap is created and handed to mCanvas. mPaint.setColor(-1) comes before each drawText of an old string (q1, s1, m1, d1 and the ramp value), so the previous text is painted over in background colour before the new value is drawn in mColor. Both jobs depend on the wipe colour and the erase colour being identical, and right now that is only visible if you know -1 is 0xFFFFFFFF.

The fix is to write Color.WHITE wherever -1 stands for white. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so the rendered output cannot change, including after the conversion to RGB_565, where white still maps to full white. I considered a private field such as a background-colour constant shared by the wipe and erase calls. That would tie the two together more tightly. But the goal is readability without changing structure, and the sibling work in TerminalFragment and NavigationActivity uses the platform's own named values: Color.LTGRAY, AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME and the TONE_CDMA constants. Color.WHITE keeps this file consistent with that. The comment that explained -1 as an ARGB int becomes redundant, so I shorten it to say white wipes the bitmap.

The axis paint is still set with -8947849 at this point. I leave it alone for now, because it is a grey with no platform constant and renaming it is a separate decision. I have to make sure every -1 I touch really is a colour argument and not an index or a sentinel, so I only change the drawColor and setColor calls. GraphView also needs android.graphics.Color imported. The file already uses Paint.Align and Bitmap from android.graphics, but I still need to confirm that Color is imported or add it.

A test should pin down that nothing visible shifts. After a resize and after a redraw, a sampled background pixel of mBitmap should be pure white. After a value update, the region where an old reading was drawn should read back as background white except where the new text lands. A plain assertion that Color.WHITE equals -1 also documents why the substitution is behaviour-neutral.